The sticker file adapter in the file manager talks to Glide through short names whose meaning is unclear: a type called `j`, and chained calls like `h()`, `a(...)` and `g.c(...)`. Its bind override is also still named `bindViewHolder`, while the other file adapters are being moved to a common name. I want this adapter written against Glide's public API and the shared base-class hook, so it builds with its sibling adapters. Sticker thumbnails should still load with the default-icon placeholder.

Today the adapter keeps a `com.bumptech.glide.j` as its request manager and builds each thumbnail request as `h()`, then `a(file)`, then `a(com.bumptech.glide.f.g.c(R.drawable.default_icon))`, then `a(imageView)`. The names are unclear, and every step after `h()` is an overload of `a`, so the chain can't be read or checked. The code comment says what is meant: load the file into the thumbnail view, with the default icon as a placeholder until it loads. In the sibling adapters the same chain maps to `asDrawable()`/`asBitmap()`, `load`, `apply(RequestOptions.placeholderOf(...))` and `into`. I'll use the `RequestManager` type in the field and the constructor.

For stickers I keep the drawable form, `asDrawable()`. That matches `h()` here and in the wallpaper adapter. The video adapter's `g()` becomes `asBitmap()`, so I must not copy its chain wholesale. The placeholder stays `R.drawable.default_icon`. `bindItem` for the checkbox is still called after the request starts, as it is now.

The bind method becomes `bindItemViewHolder`, matching the video adapter's new override. `CheckableFileAdapter` probably declares that hook under the new name now, and that still needs a look. Because the method carries `@Override`, the compiler will reject it if the base class doesn't agree. The callers that pass the request manager in probably need their parameter types updated too. A test should check that the sticker grid binds rows through the renamed hook and that a not-yet-loaded image shows the default icon.